The one-key login screen builds its user-agreement and privacy-policy links with a package-name helper from the networking utilities. The server calls and stored-id code use that same helper class too. We want all of these device and app facts to come from the app's own utility class, so the app stops depending on the networking utilities for them. The agreement links must stay exactly as they are.

In OneKeyLoginHelper, setAppPrivacyOne and setAppPrivacyTwo each build a URL with TextBuilders. They append AppUtils.getPackageName(context), then "vivo", then yhxy.html or ysxy.html. Here AppUtils is com.music.qishui.net.utils.AppUtils. The file already imports app.util.AppUtils2, so only the package-name call and the import tie it to the networking class. ServerApi and AppPrefs lean on the same class for the channel, versionCode, IMEI and device id. The plan is to give AppUtils2 its own getChannelId, getVersionCode, getPackageName and getImei, plus probably getDeviceId, then move every caller over and drop the old imports.

In this file the swap is small. AppUtils2.getPackageName just returns context.getPackageName(), so the URLs should come out the same. I could leave this screen on the old helper and only move the server code. That would leave two classes doing the same job, and the old import would block deleting the networking class later. Other callers of net.utils.AppUtils still need a look before that class can go. A test should build the auth UI config and check that both privacy URLs still hold the package name, "vivo" and the right html file in the same order.